A row written through FileDataContract reads back with its width, height and stride missing. FileData.fromContentValues only looks for "dims.width", "dims.height" and "dims.stride", so those fields keep their constructor defaults. Image dimensions stored by the app should come back intact.

fromContentValues maps each ContentValues key onto a FileData field. An absent key leaves the constructor default in place, and a present null gives null. The three dimension fields are read under dotted keys that look like the Java field path, dims.width and so on. The contract the client writes through probably uses plain "width", "height" and "stride". In that case containsKey never matches, and getImageDims would return defaults. The fix is to read those three keys under the plain names while still assigning into data.dims. The doc comment should give "width" as its example so it matches.

I am not renaming the contract's columns to the dotted form, because clients already write under the contract's names. Other keys such as mSize are left as they are. A few things still need a look: the query side, and any projection or database schema that might still use the dotted names.

A provider test should insert a row through FileDataContract.insertFileDatabase with width 4, height 3 and stride 4. getImageDims should then return Size(4, 3) from both the file-backed provider and the in-memory provider.